The recycler adapters and the detail screen carry boilerplate that adds noise without doing anything. There are redundant casts on findViewById results, temporary variables that are returned or used once, and locals that hold a view only to attach a listener to it. In FavRecyclerAdapter this also leaves an ImageButton import that no longer earns its place. I want these classes tidied so they read more simply and lint stops flagging redundant casts. Nothing about behaviour should change: same layouts, same click handling, same images shown.

FavRecyclerAdapter's onCreateViewHolder inflates item_cardfav, stores a new MyHoder in a local and returns that local. onBindViewHolder decodes the stored bytes into a Bitmap local through getImage and passes it straight to setImageBitmap. The MyHoder constructor casts every findViewById result to TextView or ImageView. It also keeps the favourites button in a final ImageButton local only to call setOnClickListener on it. The casts are redundant because findViewById is generic and infers the field's type on a modern compile SDK. The ImageButton type is never used beyond setOnClickListener, which plain View already has.

My plan is to inline each of these. onCreateViewHolder returns new MyHoder(view) directly. The decoded bitmap goes straight into setImageBitmap. The casts come off the three field assignments. The listener is attached to v.findViewById(R.id.favourites) directly, which lets the ImageButton import go. I am keeping the anonymous listener classes and not turning them into lambdas. That would be a wider rewrite and depends on the project's Java level, which I would have to check. The UI-thread decode in onBindViewHolder and the dialog being built on the constructor context stay as they are, because fixing them is outside this cleanup.

The same pattern shows up in RecyclerAdapter, BlogRecyclerAdapter and DetailActivity, so I will apply it there as well. In DetailActivity, showPicture(findViewById(...)) infers ImageView from the parameter type. One edge case: dropping a cast does not change the failure point if a layout id points at a different widget type. That would still surface as a ClassCastException at the assignment. Tests should confirm that each card still shows its title, text and image, and that tapping the card and the favourites button still work.